Two problems in the string helpers. First, the version comparison reports an update whenever any later dot-separated part is higher, even when an earlier part is lower. A server version of 1.2.0 against a local 2.1.0 is treated as newer, so users may be offered a downgrade. A lower earlier part should settle the answer as "not newer". Second, the search-highlight helpers treat the typed search key as a regular expression. Keys containing characters like "(", "+" or "." mismatch or throw. They should be matched literally.

The two version-comparison loops walk the dot-separated parts of the server and local strings up to the shorter length. For each part they set result to true when the server part is greater and to false when it is less or equal, then move on. Because a lower part only sets result to false and does not end the loop, a later higher part can flip result back to true. That is how "1.2.0" against "2.1.0" comes out true. Instead of reaching false through a flag, the less-than branch should break out of the loop, leaving result false at that point. Two details still need a look. I should confirm that result is false when the loop is entered and that nothing after the loop rewrites it. I also want to check whether the greater-than branch ends the loop, because the comment's 1.0.10 example relies on a greater part being final. Parse failures still give false through the existing try, and the shorter-length rule stays as it is, so "1.0.1" against "1.0" is still false. Both loops need the same change, and the comment should now describe a lower earlier part as final.

In matcherSearchTitle and matcherSearchSysTitle, the lowercased key goes straight into Pattern.compile. That makes user input a regex, so a key like "(" throws a PatternSyntaxException and "a.b" matches too much. Wrapping the key in Pattern.quote keeps the Matcher-based highlighting loop unchanged and makes the match literal. A plain indexOf loop would also work, but it means more rewriting.

Tests should cover 1.2.0 against 2.1.0 (false), 1.0.10 against 1.0.9 (true), 1.0.1 against 1.0 (false), and a non-numeric part (false). For the highlight helpers, tests should check that keys with regex metacharacters highlight the literal text and do not throw.